In the send history dialog, scrolling to the end should load the older page and show it under the first ten rows. If that page arrives while the list still shows its ten rows and then lays out again, the two older entries do not reliably appear. The list must end with all twelve rows, in order.

The test already scrolls the send history list to position 9 and expects 12 rows, with the oldest entry at index 11. Today the next page's background task runs whenever Robolectric's paused AsyncTask executor gets to it. That timing probably hides a case where the page is read while the ListView still holds ten rows, and the appended rows are then dropped or never picked up on the next layout. I want the test to reach that exact order of events on purpose, not by chance, and the dialog code has to handle it. The exact cause in the adapter or paging code still needs a look.

To control the order, I'll use ShadowPausedAsyncTask.overrideExecutor to hold the task in a Runnable array instead of running it. After the scroll I idle for two seconds, run the held task by hand, force a layout by growing the list's bottom by one pixel, and idle the main looper. The test should pin down that getCount() is then 12, and that row 11 shows the start time, "0.5" and the time 5 seconds after start. This order of steps tests that timing more directly than waiting on real threads.